The book request contract and its implementation return handles typed with the opaque name `b_2` rather than RxJava's `Disposable`. This makes the signatures hard to read and inconsistent with callers, which only want a handle they can dispose to cancel a pending book-feed or category request.

Right now `requestBookFeedByPage` and `requestClassifyBook` in `BookRequestImpl` both declare `b_2` as their return type. Their logic stays as it is: log, fetch `getUserId3()` from `AccountProxy`, then hand the call to the network layer. What `b_2` refers to is unclear. The sibling contracts already import `io.reactivex.disposables.Disposable`, and `ISearchBoxContract` describes the return value as a subscription handle the caller disposes. So the honest type here is `Disposable`, and I am changing only the declared type, not behaviour.

This one file cannot change alone. `IBookContract` has to declare `Disposable` as well, otherwise the overrides won't compile, and `BookNetworkClient.requestBookFeed` and `requestCategories` have to return `Disposable` for the return statements to type-check. The QQ music, self-built, search-box and `UserActionContinuable` sites get the same rename. `continueUserAction` implementations that return null stay valid. For tests, I want a compile check, plus a check that disposing the returned handle stops the callback from firing.